The translation result screen is hard to read and risky to change. Its view binding exposes single-letter fields (b, c, d, e, f, g, h, i), so every access needs a cast to SpaceTextView or MaterialButton. It is easy to wire the wrong view, and the click handlers' names do not say what they do: the "alt" copy handler copies the original text, and the hear-original button uses a generic index-based listener. I want the screen's views reachable by meaningful, typed names, with handler names that match their actions. Behaviour must stay exactly the same.

Right now ResultFragment keeps its binding in a `@JvmField var binding` whose type, `zc0`, is imported from an internal ads package. That is unclear and unrelated to this screen. The fragment builds it by hand in its view setup. It passes the root CoordinatorLayout twice, and the other arguments in order are copyOriginal, copyResult, detectLang, hearOriginal, hearResult, resultLang, txtOriginal, txtResult and innerView. Everywhere else the code reads these back as `b` through `i` and casts each one. From the constructor order, `b` is copyOriginal, `c` copyResult, `d` detectLang, `e` hearOriginal, `f` hearResult, `g` resultLang, `h` txtOriginal and `i` txtResult. Each use site depends on that mapping being remembered correctly, and nothing in the type system checks it.

The fix is a proper binding type, ResultBinding, with typed, named fields in the same constructor order. I keep the existing constructor call, so the arguments and the CoordinatorLayout cast stay the same, including the double use of `float1` and the comment explaining it. Only the comment's type name changes. I could keep the old type and add named accessors around it, but that leaves the letter fields in place for the Java listeners to keep using. A typed binding removes the casts at the source, and `binding!!.txtOriginal.text = txt` compiles without them.

The listeners need the same treatment. `CopyResultAltListener` reads `h`, which is txtOriginal, so it really copies the original text. I rename it to CopyOriginalListener, fix its doc comment, and have it read `txtOriginal`. CopyResultListener switches from a cast of `i` to `txtResult`. The hear-original button currently gets `IndexedClickListener(1, this)`, which probably dispatches on the index to speak the original text. I replace it with a dedicated SpeakOriginalListener, which must do whatever index 1 did for this fragment. I still need to check what else IndexedClickListener serves before touching it, and this fragment simply stops importing it. HistoryAdapter and the item binding are being moved off letter fields the same way, so the approach stays consistent across screens.

Behaviour has to stay identical. The language-detection branches set detectLang, resultLang and txtResult exactly as before. That includes the Arabic branch, where `resultText` holds the input rather than the shown Franco text. The unknown branch still blanks the result. History and the Firebase event and user properties are still built from the view texts, so they record the truncated input and the displayed result. In onInit, hearOriginal and hearResult are enabled only when the language is supported. The listeners still throw NullPointerException through `Objects.requireNonNull` if the binding or clipboard manager is null, and I keep that behaviour.

The main risk is a mismatch between the old letters and the new names. The copy-original and copy-result buttons must not swap, and the two speak buttons must keep their targets. ResultBinding's field types must be SpaceTextView for the texts and MaterialButton for the buttons, so `.text` and `.isEnabled` work without casts. The fragment still assumes the inflated root is a CoordinatorLayout, as before.

Tests should pin down the wiring. Tapping copyOriginal should put txtOriginal's text on the clipboard, and tapping copyResult should put txtResult's. hearOriginal should speak the original text and hearResult the result. Both hear buttons should become enabled only after a successful TTS init. For Arabic, Franco and unrecognised input, detectLang, resultLang and txtResult should get the expected strings. The inserted HistoryItem should match the two displayed texts.